When a dashboard item is clicked, the handler keeps a second local copy of the chosen class name under a name suggesting a different "next" screen. It is always the same value, which misleads readers. The launch should clearly use the selected class.

In the item click handler, className is read from classes[position], and classNameNext is then assigned from that same expression. Nothing between the two reassigns either variable. The transition block uses className to look up the app bar resource. The final NavigationUtils.openActivity call, which runs whether or not transitions are enabled, uses classNameNext. Behaviour is correct today, but the "Next" suffix suggests an index offset or a different destination. That makes the launch look inconsistent with the view the transition setup just collected.

I'll drop classNameNext and pass className to openActivity, so one variable names the selected screen throughout. I'm not changing the index or adding an offset, because both values come from the same position and nothing suggests a different screen was intended. The transition reset after launch stays as it is. A test should check that clicking position N opens classes[N], with transitions on and off.